On the card info list screen, the notice area sometimes shows up shifted upward and partly cut off. This happens after it has been hidden once and later shown again, for example when notices arrive. The notice panel should always display fully and correctly whenever it becomes visible.

In updateNoticeView there are three branches. When noticeCount is above zero, noticeView is made visible with newNoticeLayout showing. In the hiding case, the code sets a negative top padding of -53dp through AppHelper.dpToPx, which slides the view up out of sight. In the final else branch, noticeView is made visible with alohaNoticeLayout showing. Neither visible branch resets that padding. Once the hiding branch has run, the -53dp offset stays on the view, and any later call that shows it again leaves it pushed up and clipped.

The fix is to reset the padding to zero in both visible branches, right where the visibility is set. I am using plain zeros because that appears to be the intended resting state, though the view's layout padding could be checked to confirm it is zero. I'm not replacing the negative-padding trick with another hiding approach, because some animation or layout may depend on it. A test should run the hide, then the notice-count path, then the other visible path, and check that the top padding is zero after each show.